The JSON helpers in app.ext have vague names, asTypedValue and asOtherType. They do not say what they return: a JsonArray or JsonObject, or null when the element is of another kind. Readers of the rule checks cannot tell what happens. Rename them so the call sites explain themselves, with no change in behaviour.

Today asTypedValue returns the element as a JsonArray when it is a non-null JsonArray, and null otherwise. asOtherType does the same for JsonObject. The rule validators depend on that null to fall back to an empty list. RateComparison does this in its BTW and NOT_BTW branches, where a non-array value gives an empty list, and the size >= 2 check then keeps the rule from matching. The names hide that contract. I'll rename them to asJsonArrayOrNull and asJsonObjectOrNull, which say exactly what they return. I'm not writing new helpers beside the old ones, because that would leave two names for the same thing.

The bodies stay as they are, so behaviour should not change. I have to update every import and call site. That covers RateComparison, MultiSelectCheck, CheckboxRule, CascaderRule, DepartmentRule, TalteNorValidator, DatetimeRuleValidator, NumberRuleValidator and MemberListRuleValidator, and a project-wide search should confirm there are no others. Tests should pin down the unchanged behaviour. A JsonNull, a primitive or an object passed where an array is expected should give an empty list and no match. An array with two bounds should still match inclusively at both ends.